When a user fills in the certification form and taps 提交 right after typing, the submission can miss what was just entered. This happens with the theme, note or prize fields, and the note is worst when the keyboard is still open. Submit should always send the values the user typed, without needing an extra tap beside the field first.

Right now the setters for workUnit, researchDirection, researchField, theme, note and prize in CertificationViewModel use postValue. A posted value only shows up in .value after a later main-thread pass. So when a form saves a field and calls submit straight after, submit reads the old value. The loadUserData comment already warns about this. In UserInfoFragment there is a second cause for the note: it is written back to the view model only when the keyboard hides, so tapping commit with the keyboard open never saves it. The UI test works around both problems by tapping beside the field before 提交.

I will switch these setters to setValue. They are called from the main thread, and loadUserData already relies on that, so the value is readable at once. I also need the commit handler to call setNote with the current tvNote text before submit. The loadUserData comment and the fragment comments need updating to match. I am leaving setJobTitle and the other setters alone for now. Whether they need the same fix still needs a look. A test should type the note and tap 提交 with no dismissing tap, then check the certification that is sent.